The directory type-ahead in the new search screen can show the same person more than once when someone types quickly: each key starts a search, and the replies seem to pile onto the list instead of replacing it. With every letter of "Þórunn" typed before the previous search answers, the two matching alumni should appear exactly once each. The Business and Jobs directories also lack end-to-end coverage. Their "see more" should open the full search on the right tab, the tab's keyword filter should narrow and reset the list, and commenting from a row should reach the server.

The search tests today cover the alumni and investor paths: directory type-ahead, the full search tabs with their filter forms, and post actions in a tab. The directory screen runs a search for each change of the text field. When a user types faster than the server answers, several searches are in flight at once. The symptom is duplicated rows, so each reply probably adds to `AlumniDirectory.itemList` instead of replacing it, or a late reply for an older prefix is merged with a newer one. I still need to read how the directory handles a reply before I decide on the fix. It will be either clearing the list on every reply or dropping replies that belong to an earlier prefix.

The first test has to reproduce that race. I add two alumni whose first name is "Þórunn" and append it one character at a time to the search field, so six searches start before any of them answers. The non-ASCII letters also check that the full name is encoded correctly and still matches both people. Waiting only for the progress view to hide is not enough, because it may hide after the first reply while others are still coming. Instead I register an adapter observer and count `onChanged` calls, on the assumption that each reply redraws the list once. After six, the list must hold exactly two entries. I compare their user ids as a set, because the order of results is not the point.

For Business and Jobs I want the same shape as the existing tab tests. I write a shared `seeMore` helper that resets `AppConstant.isfromDriectory` and picks the chip. Switching chips fires a search for the empty text, so the helper waits for that to finish before typing the term, otherwise it would race the empty search. It then waits for the single expected match, clicks "see more", and checks that `SearchActivity` is started and that `AppConstant.search_term` carries the term. Each test then asserts the mode ("business" or "jobs"), that the matching tab is the visible one, and that the posts list holds only the matching post.

The `filter` helper opens the tab's filter form through the result flow. It types a keyword, or resets the form through the `reset_filter` menu item when no keyword is given, then applies. It asserts that the result carries the serialized filter under the form's key and feeds that result back to the search activity. A keyword that matches nothing must empty the list and show the empty view. A reset must bring the original match back.

Job rows probably read the job type, experience and location. A bare recruitment post could therefore break rendering, so the `opening` helper fills those in the way the post-a-job form would.

The `comment` helper clicks the comment control on the first row. It checks that `CommentActivity` opens with the tab's boolean extra set. Those extras are "search_estate" for business and "search_job_open" for jobs; the names are unclear, but they are what the screens pass. The helper then sends a comment and waits until the stub store records exactly one comment for that post id. The test also needs new imports and access to `PostsData` to read those comments.